The app's analytics report only when the app as a whole moves between foreground and background. Nothing is recorded when an individual screen is shown or left, so we cannot see how users move through screens or which screen they came from. Every screen appearance and departure should be handed to the per-session screen tracking, and each appearance should carry the screen shown just before it. Existing app foreground/background reporting must keep working as it does.

Today the lifecycle callbacks class takes only a KinesisTracker. It keeps a weak reference to the current activity and a paused flag. It uses a delayed check on pause so that only real app-level transitions are reported, once each. Individual screens never reach the analytics layer. The natural hook is already there: onActivityResumed and onActivityPaused fire for every screen. So I pass an ActivityTrackingProcessor in through the constructor. On pause I tell it the activity went to the background, passing null for the other screen. On resume I tell it the activity came to the foreground, passing the screen seen before. To know that screen, I keep a second weak reference, mPreviousActivity, set on every pause. I cannot reuse mCurrentActivity because pause clears it. Making both references weak matches the existing pattern and avoids holding on to destroyed activities. The previous screen may already have been collected, in which case null is passed. On a first launch it is also null.

The only construction site, in GuidebookApplication, needs the extra argument, built on a new TrackedSessionManager. The foreground/background handler logic is left as it is. A test should pin down three things. Resuming B after pausing A hands A as the previous screen. Pausing always reports a background event with null. The first resume passes null. Existing single app-level transition reporting should still fire once.